The exit-screen test in HomeJobsTest opens two ExitActivity screens and never closes them. Because their compositions stay alive, tests that run afterwards in the same process can fail to reach idle. The test should clean up every screen it opens, so that later tests are not disturbed and its own checks stay as they are.

Right now the test builds ExitActivity twice with Robolectric.buildActivity(...).setup().get(). It keeps only the activity, so the controller is lost and neither screen is ever torn down. The first screen is finishing after "No" is clicked, but finishing is not destruction. The subscriber screen is not finished at all. Their Compose content is probably still registered with the test rule, so later waitForIdle calls have more to wait on. StartJobTest has the same problem, and there I am adding an opened list that an @After method closes.

Here I want something smaller. This method is the only one that leaks, so a shared @After helper is more than it needs. I keep each ActivityController: exitScreen for the first screen, and subscriber now holds the controller. I read the activity through get() only where the assertions need it. Then I call close() on both at the end of the method. The assertions do not change: the ad headline is shown, the activity is finishing after "No", and the subscriber sees no headlines. Closing happens after all of them, so it cannot affect what they check.